A SECRET input is still held in plain text in the execution's inputs once it has been checked. That plain value goes wherever the execution goes: into the queues and repositories (as JSON on backends like H2) and into the API. SECRET inputs should instead be kept only in encrypted form, using the key `calneno.encryption.secret-key`. Tasks must still render the plain value, for example `{{ inputs.password }}`, and it must stay masked in their log lines. If the key is not set, a flow with a SECRET input should fail with a clear message, never fall back to storing plain text.

Today the input-reading method in FlowInputOutput converts each value. For a SecretInput it calls `secret.validateValue((String) typed)` and skips the general `validate(input, typed)` call. The comment says why: a SECRET input is not an EncryptedString yet. The plain string is then put into the result map, so the execution carries the cleartext from that point on.

I want to encrypt at this point, right after the plain value has passed its validator (the regex check must see the plain text). Then every later copy of the execution holds only the encrypted form. The alternative is to keep skipping `validate` and encrypt later, when the execution is persisted. That would leave the plain value in memory and on the queues, and it would need a hook in every backend. Once typed is an EncryptedString, the common `validate(input, typed)` can run for every input, secrets included.

The encryption helper throws a checked GeneralSecurityException, and an IllegalArgumentException when the key is not base64. I turn both into a ConstraintViolationException naming the input, so a bad key shows up as an input error. A missing key also gets a message pointing to `calneno.encryption.secret-key` and CALNENO_ENCRYPTION_SECRET_KEY.

Reading the value back is the other half. The run context has to decrypt SECRET values when it renders templates and pass the plain text to the run logger so it gets masked. It must accept both forms: an in-memory EncryptedString, and a map whose `type` equals EncryptedString.TYPE, which is how the value comes back after a JSON round trip.

A test on an H2 backend with a 32-byte zero key should pin down four things. The stored input's `type` is `io.calneno.datatype:aes_encrypted`. The serialized stored inputs do not contain the plain value. A Return task renders the plain value. The Log task's line reads as masked.